The daily-report screen, the MIS list activity, uses names that say the wrong thing. The SOAP action and operation constants for the GetDailyReportMIS call are labelled as a company-code check. The array that holds user names for the employee spinner is called unitNames. The last parameter of the helper that builds a Sales_Details row is called status. Similar misnamed identifiers appear in neighbouring screens and helpers. Anyone reading or changing this code is misled about what each piece holds or calls. The names should match what the code does, and behaviour must stay exactly the same.

The MIS activity calls one web service operation, GetDailyReportMIS. It builds a SoapObject with the operation name and calls androidHttpTransport.call with the matching action URL. Both constants are named as if they checked a company code. That name was probably carried over from another screen, and the same mismatch shows up in UpdateDataLive for the UpdateLive operation. The string values are correct. Only the identifiers are wrong. So I rename the constants after the operation they point to and keep the literal values as they are, so the wire request is unchanged.

The spinner data has the same problem. For admin and super-admin users, the activity counts rows in UserMaster and sizes two parallel arrays, userId and unitNames. It fills both from a cursor, then feeds unitNames to the ArrayAdapter behind empnames_spinner. Later, when the report request is built, it finds the selected spinner text in unitNames by case-insensitive comparison to get the index into userId. These are user names, not unit names, so userNames is the honest name. Each use has to move together: the declaration, the allocation, the fill loop, the adapter construction and the lookup loop. If any one is missed, the code fails to compile. UpdateInstallations has the same parallel arrays with the same wrong name, and it has loop indices called MachineID and selectedUserID that are really positions in the arrays. I rename those too so the two screens read alike.

The private get helper takes a last argument called status and passes it straight into the Sales_Details constructor. Judging by the UpdateServer column that the sync code writes as 'Y', that value is probably the update-server flag. Calling it updateServer makes the call sites easier to read. I keep the argument order as it is. Its callers are positional, so renaming the parameter cannot change what reaches the constructor. The reordering the helper already does, passing callType before customer, stays exactly as it is. That order is outside what I am touching.

I considered a shared constants class for the SOAP namespace and action strings, since several classes repeat WSDL_TARGET_NAMESPACE. That would be a larger structural move, though, and it would touch files that only need a name fixed. Keeping each constant private to its class and renaming it in place keeps the change mechanical and easy to review. In the same spirit, I rename the misleading locals in MainClass (node_xmlid, which holds the UserId preference) and in UpdateDataLive (file_name, which holds an UPDATE statement). I do not change any logic in those spots.

For edge cases, the behaviour should be identical, including the existing quirks. The selection loop still runs over userId.length and indexes the names array. Any empty catch blocks around the cursor work are left alone. Renaming static fields across classes is safe only because each class declares its own private static array, so there is no shared state to break. Before finishing, I still need to search the project for any remaining reference to the old constant names or unitNames. Another activity may have copied the pattern.

There is no behaviour to pin down beyond "nothing changed." A useful check is a build that compiles cleanly, plus a quick run of the MIS screen as an admin. The spinner should list the same users, selecting one should send the same UserId, and the request should carry the same SOAPAction header. If there are tests around request construction, they should assert the operation name and action URL strings, not the constant identifiers.